The home-screen widget service no longer builds against the current core library. Core has renamed the Telink mesh controller class, and the device manager's accessor for a device's shared controller is now named `getController`. The widget still uses the old names in its power-state toggle paths. The widget should keep working exactly as before. Mesh lights with mesh enabled are switched through the manager's shared controller, and other devices are written directly only when connected. It matters because the widget is a quick on/off path that users rely on. It should not stop compiling or quietly pick the wrong write route.

Right now the widget service decides how to send `power_state` by asking whether a controller is an instance of `TelinkMeshLightController` and whether mesh is enabled on `DeviceManager`. From that it derives `writeMesh` and `writeGroup`, which the comment says are exact complements. If mesh is enabled and the controller is a mesh one, it writes through `DeviceManager.getInstance().get(device, false)` even when not connected. Otherwise it writes directly, and only if connected. The scan path follows the same pattern. It fetches the controller through `get(device, false)` and keeps the manager's connected entry point in a `TelinkMeshLightController` local. If no entry point exists, it casts the new controller to that type before handing it to `setConnectedController`. After connecting, it replays the write to every recorded mesh controller through the same `instanceof` test.

The cause is the core rename. The mesh controller class is now `TelinkMeshController`, and other code already types the return of `getConnectedController` that way. The manager's lookup is now `getController`, so every reference here has to follow. The sibling service, the unpaired-mesh dialog and the switch scanner are moving to the same names. I want the widget to match them so the whole app uses one vocabulary.

I could keep a thin subclass or alias with the old name instead of editing call sites. That would be a trap. Controllers handed out by the manager are probably instances of the new class. An `instanceof` check against an old-named subclass would then evaluate false without any error. `writeMesh` would become true and `writeGroup` false for every mesh light. Mesh lights would only be written when directly connected, and the group path through the manager would silently die. A compile error is far better than that, so I rename the type in every `instanceof`, local declaration and cast, and switch every manager lookup to `getController`.

The edge cases are the branches whose behaviour must not move. `writeMesh` and `writeGroup` must stay exact complements. The entry-point logic must keep its three outcomes: write through the manager when a connected entry point exists, connect and register when none exists, and do nothing more when one exists but is still connecting. The entry point must still be set before the connection completes, so mesh devices scanned meanwhile are recorded instead of also connecting. There is a redundant nested mesh check in the scan path. I leave its structure alone, because this work is a rename and not a behaviour change.

Beyond this service, every remaining reference to the old class name or to `DeviceManager.get` elsewhere in the app still needs a sweep. The cleanest check is a full build, since anything missed will fail to compile. I also want to confirm that the `getController` signature keeps the same boolean meaning the call sites pass here.

A test should cover the routing. With mesh enabled and a mesh controller that is disconnected, the toggle should go through the manager's controller. With mesh disabled, or a non-mesh device, the write should be direct and only when connected. On scan with no entry point, the controller should connect and become the entry point. Once connected, every recorded mesh controller should get the power state.